IndexedValueAtom still uses the old names for the framework's integer parameter class, its integer type helper and its property-listener interface. The rest of the code base has moved to the renamed API, so this class is now out of step. Its accessors return a type that callers no longer expect, and its listener overloads no longer match the base-class signatures they claim to override. The class should work against the current API and keep exactly the same behaviour. Parameter ids, defaults, ranges, attributes, action arguments and listener routing must all stay as they are.

IndexedValueAtom lazily builds four integer parameters: value (457), gui_value (955), value_item_index (6928) and modulated_value (5363). Each getter constructs an IntegerParameter and stores it in a private static field. The two engine-facing actions, set_value_from_automation_playback (1159) and set_value_from_engine_user_input (9802), declare their int arguments through IntegerTypes.intType(). Listener registration comes as a family of add/remove methods for integer, object and action properties. There is a typed version taking IndexedValueAtomState, plus @Override forwarders for AtomState, AbstractNodeBase and ParameterTarget that cast and delegate. All of them take a PropertyListener.

The framework side has renamed these types. The parameter class is now IntParameter, the type helper is IntegerType, and listeners are ValueListener. The same rename appears in the list-widget descriptor, the oscilloscope analysis device and the panel descriptor that declares a days_left parameter. This class has to follow. The listener overloads matter most, because they carry @Override. If a base signature now says ValueListener and this class still says PropertyListener, the build fails. If the annotation were dropped instead, the methods would quietly become unrelated overloads and the base dispatch would stop reaching the typed code.

I could try to keep the old names alive as thin aliases or subclasses so this file compiles untouched. That would leave two names for one concept and keep the mismatch in the public return types of valueParam() and the other getters. The other descriptors are being moved to the new names directly, so this file should be too. I'll rename only the types and leave every call expression as it is.

The constructor arguments must carry over exactly. valueParam keeps 0 in the fourth position and 410 in the fifth, and it has only the category attribute. gui_value and value_item_index keep null and 395 and carry not_engine and mappable. modulated_value keeps null and 395 with not_engine only. All four keep Integer.MIN_VALUE to Integer.MAX_VALUE as bounds. The argument order for 9802 (input_source_id, item_id, source) must also stay put, because invokeMethod reads the arguments by index. The static field declarations need the new type too. Those fields are reset to null after INSTANCE is built and then refilled by the getters, so the field type and the getter return type have to agree. The NumericTypes import is untouched; it probably still has other uses in the file.

Outside this file, any caller that holds the result of valueParam(), guiValueParam(), valueItemIndexParam() or modulatedValueParam() in an IntegerParameter variable needs updating. Anything passed into the listener methods must implement ValueListener. The remaining generated descriptors that still use the old names need the same treatment, and I still have to search for them.

Tests should first confirm the class compiles against the current base class with every @Override intact. Beyond that, each getter should return the same instance on repeated calls. The name, id, default, bounds and attributes of each parameter should match the values above. Both action parameters should report int argument types in the declared order. A listener registered through each base-typed overload should be reachable through the matching removal, which shows that the forwarding still reaches the typed implementation.